The course plan view model decides and compares course states with bare numbers: 0, 1, 2, 14, 20 and 30. Anyone reading the grouping, the tips check or the time-based state logic has to remember what each number means. A mistyped value would also go unnoticed. The bean already has named states for these values. The view model, including its doc comment on the time-based rules, should use those names throughout so the code reads plainly. Grouping, labels and behaviour must stay exactly as they are today.

Right now the view model writes and reads `courseState` as raw integers. `updateStateByTime` sets 0 from w up to just before `nextTimeStamp`, 1 from `nextTimeStamp` up to just before f, and 20 once the time is past f with `serviceNum` equal to `currentNum`. It sets 2 in every other case. `updateCourseState` sets 30 for a course with `beCanceled == true`. Another spot sets 14 alongside the "安排时间" label. The grouping puts a course in "已参加" when its state is 0, 1 or 2. This check runs before `isActive`. After that it checks 20 for "已结束" and 30 for "已取消". `updateCourseTips` bails out on 20, and the `hasNotFinished` check compares against 20 as well.

None of this is wrong as behaviour. The problem is readability and fragility. The same numbers appear in several places with no link between them. If one is mistyped, say 21 instead of 20, the code still compiles and quietly misgroups courses. `CoursePlanBean` already exposes named states: `CAN_ENTER_CLASS`, `ENTER_CLASS`, `CANT_ENTER_WAITING`, `UN_ACTIVE`, `COMPLETE` and `CANCELED`. I need to confirm each one carries exactly the value it replaces: 0, 1, 2, 14, 20 and 30 respectively. If any of them differs, the swap is no longer purely cosmetic.

I'm using the bean's constants rather than declaring private constants in the view model. The bean owns the field, and other code probably compares against the same names. A second set of constants would just duplicate the mapping. I'm also not turning the state into an enum. That would change the field's type and ripple into serialization and every other user, which is far more than this cleanup needs. The constants also need to have the same type as `courseState`, so the `contains` check on the array and the equality comparisons keep working the same way.

The ordering in the grouping `when` has to stay exactly as it is. The three in-progress and waiting states must still be tested before `!course.isActive`, so that an inactive course in one of those states still lands in "已参加". I'll keep that comment but reword it to refer to "these states" instead of listing numbers. The doc comment on `updateStateByTime` describes the time windows in numbers too. I'll rewrite it with the names and keep the same boundaries. The w bound is inclusive and the `nextTimeStamp` and f bounds are exclusive. The completion check uses a strict `currentTime > f`. So a time of exactly 11:30 in the example still falls through to `CANT_ENTER_WAITING`, and the comment must keep saying so. A course without `nextTimeStamp` still keeps its state and is not counted.

Nothing outside this class needs to change for this. The strings, the flags such as `hasInProgress`, `hasNotFinished` and `canceledSeen`, and the "last processed wins" choice of `currentCourse` all stay untouched.

Tests should pin down the behaviour, so that any drift in the constant values would show up. For `updateStateByTime`, I'd check:
- a time equal to w yields `CAN_ENTER_CLASS`;
- a time equal to `nextTimeStamp` yields `ENTER_CLASS`;
- a time exactly at f, and a time past f with mismatched `serviceNum` and `currentNum`, both yield `CANT_ENTER_WAITING`;
- a time past f with matching counts yields `COMPLETE`.

For grouping, an inactive course in `ENTER_CLASS` should go to "已参加". Courses in `COMPLETE` and `CANCELED` should go to "已结束" and "已取消", and anything else to "其他". A canceled bean should come out as `CANCELED` with "查看详情".